The node-emission code in ToolbarContent declares the result of composer.l() as LayoutNodeRef and the node factory as ComposeNodeApplier. Those types do not match what those calls actually return. The declarations should use the real Compose runtime types so that the file type-checks consistently with the rest of the UI code.

In ToolbarContent, the layout-node emission block reads composer.l() into a LayoutNodeRef. It also reads ComposeNodeSlots.nodeFactory into a ComposeNodeApplier. It then passes that factory to composer.k when composer.S is set. The value from l() is the current composition-local map, and the factory is a zero-argument function that creates the node. The declared wrapper types are probably just wrong or nonexistent names, which would explain the mismatch. I will type the local as androidx.compose.runtime.CompositionLocalMap and the factory as kotlin.jvm.functions.Function0, using the fully qualified names.

The same pattern appears in other emission sites that are being updated together. ListItemContent, CellListContent and SettingsLambda get the same local-map and factory retyping. ListItemContent also retypes setCompositeKeyHash to Function2. Other files may need the same treatment, which still needs a look. Behaviour must not change. The hash from composer.T, e0, and the k/n0 branch all stay as they are. The check is that the file compiles and still emits the node as before.